The comments in LiveSocketManager refer to the bad-network popup messages by raw numbers, 60088 and 60089, while the code itself sends CourseMessageEvent.BAD_NETWORK_STATE_POP_SHOW and BAD_NETWORK_STATE_POP_CANCEL. A reader has to look up the constants to learn which number is which, and the comments go stale if a value ever changes. The comments should name the events by their constant names. That keeps them readable and searchable, and matches the wording being used in comments elsewhere in the live-room code.

Three comments in LiveSocketManager mention numeric codes. One is the KDoc on badNetworkStatePopIsShowing. The other two are inline comments in the onActive and onInActive overrides. The code next to them already sends CourseMessageEvent.BAD_NETWORK_STATE_POP_CANCEL and BAD_NETWORK_STATE_POP_SHOW. So the numbers add nothing the constants don't, and they break the link a reader would follow with "find usages". I take 60088 as the show message and 60089 as the cancel message because of where they sit: onInActive posts SHOW next to the 60088 comment, and onActive posts CANCEL next to the 60089 one. I won't restate the numbers alongside the names, because keeping two copies means they can drift apart.

Only the wording changes. The behaviour the comments describe stays exactly as it is. onInActive posts SHOW on every loss and sets the flag. onActive posts CANCEL only while the flag is set, then clears it. The KDoc also says a received frame clears the flag, and that path deserves a look to confirm it still fits the reworded text. The new names are longer, so I'll rewrap the lines to keep them inside the existing width.

Other comments around the project use the same numeric style, such as 60147, 10025, 304/305, 114/115, 5001 and 60199. The same rewording probably belongs in those files too so the codebase reads consistently. No code path changes, so there is nothing new to test. A build just confirms that only comments changed.